The delivery schedule row holder for the return pick-up picker is typed against a push-notification builder, not the schedule row's view binding. Rows therefore cannot reach their checkbox, arrival text, time-slot list or divider. The holder should carry the row binding so the schedule picker can build and render rows properly.

Right now ScheduleItemViewHolder declares its binding field and constructor parameter as RichPushBuilder. It takes its root from binding.getLayout(). That type has nothing to do with a schedule row. DeliverySchedulesAdapter builds the holder after finding textArrival and viewDivider with ViewBindings, and it imports DeliverySchedulesBinding. Those two sides probably don't match, so the row views can't be reached through the holder.

The fix is to type the field and parameter as app.databinding.DeliverySchedulesBinding, which has a getLayout() returning the ConstraintLayout. The super(binding.getLayout()) call then works unchanged. The adapter's import has to move to the same package so both files agree on one class. I'll keep VIEW_TYPE at 0 and the owner field as they are. Other callers that pass the old type still need a look. A test should build the holder from a binding and check that itemView is that binding's layout and that the holder keeps the same binding and owner.